The steel resource filter does not filter on the final user that is picked. The user picker hands back a user record, and the filter shows that user's display name (for example "华东汽车"). But when the filter is submitted, the query is built from that visible name rather than from the user's number. Contracts for the picked user then do not come up. Picking a user together with a factory should narrow the contract list to that user's contracts. The form should keep showing the user's name, not the user's number.

Today SteelResourceFilterAct fills in visit_user in the result handler for request 10003. It stores the parcelable "fc_bean" in fcBean and sets the text to fcBean.getActuser_name(). The submit handler then reads userNum back from visit_user.getText(), so the query carries the display name where the user's number belongs. The existing comment even notes that userNum comes from the text and not from fcBean. That is the cause: the view and the query use the same string for two different jobs.

I want the view to stay readable and the query to be correct. So I will leave the name in visit_user and take userNum from fcBean.getActuser_id(). The other choice would be to put the id into the view, or to keep the id in a tag on the view. The first makes the form unreadable. The second adds state when fcBean already holds the id. Reading from fcBean has one edge case: no user has been picked yet, so fcBean is null. In that case userNum has to be an empty string. The rule for whether anything is returned at all tests whether the user is missing, so an empty string must still mean "missing". I'll reword the comment in the 10003 case so it no longer claims userNum comes from the text.

The test in PolicyApprovalFlowTest should run the whole path. Open SelectSteelResourceAct and tap btn_right to reach the filter. Type factory FP001, tap visit_user, search in SaleFinalCustomerActivity, pick the first row and feed its result back. Then check that visit_user shows "华东汽车", the name and not the id. Submit with tv_right, pass the filter's result to the contracts screen, and assert the list holds exactly one row, the factory's contract for user F001. I also add a line to the class comment and import TextView.